The execution steps that build and rebuild ISOs over SSH, including the kickstart ISO creation step and the search-and-recreate step, pass the SSH helpers an object named `ag` alongside each command. The name says nothing about what the helpers need from it, which makes the remote-execution code hard to read and easy to misuse. Every remote command, status check and shell-script run in these steps should receive a clearly named SSH execution context instead. Commands, working directories, exit-status handling and exceptions must stay exactly as they are today.

Right now every remote operation in CreateISOWithKickstart goes through SSHUtils with the same pattern of arguments: the SSHConfigSpec, the command string, a working directory for script runs, and a trailing `ag`. This covers executeCommand, executeCommandWithStatus, executeShellScript and executeShellScriptWithStatus. The mount-directory checks, the chmod on the ISO folder, the mkisofs sequence, the cleanup `rm -rf` calls and the temporary-folder setup all use that pattern. SearchForKickstartAndRecreateISO does the same for its cd, ls, mkdir, mv and script runs. So `ag` flows into every SSH call these steps make.

The name `ag` gives no hint of its role. From how it is used, it is the state the SSH helpers need to run a command on behalf of a step, probably for logging or session handling. Other parts of the project are moving these helpers to take a dedicated execution-context parameter. Once SSHUtils changes, these call sites have to pass the new value or they stop compiling. I expect the step base class, AbstractExecuteStep, to expose it as `sshExecutionContext`, but I still need to check where it is declared and initialised.

I'm swapping the argument at every call site rather than adding overloads in SSHUtils that still accept the old object. Overloads would leave two ways to call the helpers and keep the unclear name alive. Passing null is not an option either, because the helpers presumably rely on the context. The edit is purely mechanical. Each command string stays the same, including the shellQuote wrapping and the `$HOME/` working directories passed to the script runners.

The behaviour around each call must stay as it is. createMountDir and the ls check still return the helper's status. deleteISOMountDir still returns whatever executeCommand gives back. The ISO-folder check keeps its -2 sentinel and only deletes the old folder when status is 0. A non-zero chmod, cd or mkisofs status still throws RemoteExecutionException, and IOException is still turned into ExecuteException. The waits between commands are unchanged. One real risk is initialisation order. If the context is set somewhere in the step's lifecycle, it has to be non-null before the first helper call in these private methods. That includes cleanup paths reached after partial failure, such as the deletion of the ISO folder and the mount directory.

Besides these two classes, the SSHUtils method signatures, the step base class and any other steps that still pass `ag` have to change together. A leftover reference will fail the build, so I'll search the whole project. copyLocalFileToRemoteMachine in the search step takes only the spec and paths, so those calls stay as they are.

A test should use a fake or recording SSH layer and confirm that each helper call receives the step's execution context, not null or some other object. It should also pin down that the command strings and working directories are identical to what is sent today. A few status paths need covering too: a non-zero chmod status must still raise RemoteExecutionException, an existing ISO folder must trigger the rm before mkdir, and a missing one must skip it.